Whenever the order detail popup opens, the reseller contact phone is overwritten with a fixed placeholder number. That discards the coordinator's real number and means the disabled-phone state never shows. The popup should show the real phone, and a missing number should look unavailable.

In the popup branch, once detailInfo is known to be non-null, the code calls detailInfo.setResllerContactPhone("4000000000"). It then checks TextUtils.isEmpty on that same field. So every time the popup opens, whatever queryPersonInfo filled in earlier is replaced. The empty-phone branch, which disables phoneLayout and switches phoneIcon to online_phone, can never run from this path. The fix is to stop writing the placeholder and let the existing empty check act on the real value. I don't want to move the hardcoded value somewhere else; it was never correct data.

That also makes the comment near the coordinator lookup wrong. With neither coordinator set, the phone is whatever the detail record provided, not a value the popup sets, so the comment needs rewording. PersonInfo is gaining a setter for person_Mobile_Code, which probably helps tests build a person with a chosen mobile. A test should check two things. First, a phone found by the lookup survives opening the popup. Second, a record with no coordinators and an empty phone leaves phoneLayout disabled.